The conference session member tracking still uses the older `Logger6` for its trace logger, while other components such as the lazy component manager are moving to `Logger4`. It should use the same logger as the rest of the codebase, so trace output stays consistent and the older class can eventually be retired.

In ConfSessionMembers, the `logger` field is declared as `Logger6`. It is created in only one place, in the session init path, and only when `traceEnabled` is true. There it is built with the tag "ConfSessionMembers" and the flag `true`, and `checkThread("initSession")` is called on it right away. The comment there says every use is guarded by `traceEnabled`, so the logger is never touched when tracing is off. LazyComponentManager is switching its logger from `Logger6` to `Logger4` with the same constructor shape. The simplest consistent fix is to change both the field type and the construction here to `Logger4`, keeping the tag, the flag and the guard unchanged.

I still need to confirm that `Logger4` offers `checkThread` and every other method called on `logger` elsewhere in this class. It probably does, but the compiler will tell me if not. I also need to check that no other code reads this public field expecting a `Logger6`. A test should check two things: with trace on, session init creates a logger and the thread check runs without error; with trace off, `logger` stays null.